The dealers map fragment calls Mapbox through unreadable single-letter names (map.e, s_2.a_2().b(800L).a(), it.b()?.a(Gravity.START)). Nobody can tell what these calls do, and they break on SDK upgrades. They should use the public Mapbox API with the same behaviour: an 800 ms camera ease and the logo at the start edge.

When a dealer is selected, the fragment builds CameraOptions centred on the dealer's lon/lat. It passes them to map.e along with an options object built from s_2 with 800L. In run(mapLoaded), it calls it.b()?.a(Gravity.START) on the map view. From the surrounding intent, these are probably the camera ease-to extension, MapAnimationOptions with an 800 ms duration, and the logo plugin's position. I'm switching to the public extensions easeTo, MapAnimationOptions.Builder().duration(800L).build(), and the logo extension property with position set to Gravity.START. AppHelper gets the same treatment for easeTo and the gestures settings, so the codebase stays consistent.

One difference I need to keep in mind is nullability. The old code used `?.`, so a missing logo plugin was skipped. The logo extension probably throws if the plugin isn't loaded. That's worth checking against how the map view is created. The m7 and r7 imports go away. A test should confirm that selecting a dealer eases the camera to its coordinates over 800 ms, and that after map load the logo sits at the start gravity.